Loading the activity of one profile can overwrite the email-verified flag of a different profile. The verify step stores its result on whatever profile is currently selected. So if the user is on a profile without a verified email and the app loads activity for another profile that is verified, the current profile gets marked as verified too. It then skips verification on later loads. The verification result should only ever be recorded on the profile it was checked for. Any other selected profile should keep its own flag.

Today the verify step posts the profileId to the profile-verify URL. The success listener already receives userId and profileId, and on a "yes" result it sets isEmailVerified to true on whatever _Current.getProfile() returns, then calls startActivityLoad. On any other result or an exception it sets the flag to false and cancels. The error listener takes no arguments and also sets the current profile's flag to false before cancelling with the response message. None of these paths checks whether the current profile is the one that was verified. The comment already says the flag is cached so that later loads for that profile skip the step. That only holds if the flag lands on the right profile.

The fix I prefer is to keep the caching but make it conditional. Each write to isEmailVerified happens only when _Current.getProfile() is non-null and its id equals profileId. That needs verifyErrorListener to take the profileId as a final parameter, passed at the place where the FICPostRequest is built. The other option is to look up the verified profile through the account and write the flag there. That would be a bigger change, and the caching comment only talks about the current profile, so I keep the scope narrow and just adjust the comment. onServerErrorResponse never touches the flag, so it stays as it is. When the ids differ, the verification still drives startActivityLoad or cancel exactly as before; only the caching is skipped.

A test should create a second profile with no email and load the account. It then sets that new profile as current and loads activity for the original, verified profile. After the activity load succeeds, the current profile's isEmailVerified must still be false. The test class needs to implement the profile-activity load listener so it can wait for that answer. It also probably needs to confirm that the second profile starts out unverified.